The cover image loading code refers to its rounded-corner transformation through an unreadable import and class name (c_2 from l.a.a.a). That makes the code hard to read and maintain. It should name the library's real rounded-corners transformation so its purpose is obvious.

Right now the cover URL comes from infoBean.getCover(). The code builds a c_2 with AppUtils.pxToDp(40.0F) and 0, combines it with CenterCrop in a MultiTransformation, and loads the image through GlideHelper with RequestOptions.bitmapTransform. The type name c_2 says nothing about what it does. Only the constructor arguments and the variable name roundedCornersTransformation hint that it rounds corners. Other files are getting the same cleanup, for example the keyboard utility and the tab and pager adapters, so this belongs with that broader effort.

I am replacing the import and the type with jp.wasabeef.glide.transformations.RoundedCornersTransformation. The constructor arguments stay exactly the same, so the radius and margin do not change. I am not wrapping it in a new helper. A straight rename keeps behaviour identical and the change small. I should confirm that the dependency exposes that class and a constructor taking two ints. A check should confirm that the file compiles and that the cover still renders center-cropped with the same rounded corners.